When a user picks an image, the selector opens a stream from the content resolver to decode it and never closes that stream. When it writes the cached JPEG, the file output stream is closed only if the write and flush succeed. Repeated selections, or a failed write, can therefore leak file descriptors. Both streams should always be closed, whether decoding or writing succeeds or fails.

Right now `BitmapFactory.decodeStream` receives the result of `openInputStream(uri)` directly. That stream has no reference kept and is never closed. The `FileOutputStream` for the cache file is closed only after `write` and `flush` have both succeeded, so an IOException partway through leaves it open. The surrounding code already lets exceptions propagate and is rethrown further down. Because of that I don't want to change the error handling. I only want each close to happen no matter what.

I'll keep the input stream in a local and decode inside try/finally. `openInputStream` can return null, and the finally has to guard for that. A null stream already flows into decodeStream and gives a null bitmap, which the existing comment says leads to the compress throwing. The output stream gets the same try/finally around write and flush. I'm using explicit finally blocks instead of try-with-resources so the code matches the rest of this file's style. The null check also sits more naturally there. A test should check that the input stream is closed after decoding, including when decoding fails, and that the output stream is closed when the write throws.